The company certification screen and the main screen misbehave in several cases. When a company row is deleted and another is added, the number stepper can show the wrong count or a float like "3.0" instead of "3". If the network fails while the photos upload, the screen stays stuck in its loading state and the form cannot be used. Confirming the trade dialog before the trade list has loaded adds an empty row. On the main screen, a user located in a city the app does not serve is still offered a switch to that city. Each case should behave sensibly.

The stepper's count display is the first thing to fix. In AddNumberView, setNumber stores the value and writes String.valueOf(mNumber). mNumber is a float, so the text reads "3.0" even in integer mode, while the +/- buttons already honour isIntMode. The rows on the company screen probably get their counts back through setNumber when the list redraws after a delete, so a user who deletes a row and adds another sees a float, or the count of the wrong row. I will make setNumber follow integer mode the way the buttons do. I will leave the clamping and listener behaviour alone, because the comment says setNumber does neither.

The photo upload depends on ImageCompressLoader. Its loader keeps images as a field. It walks the field in loadInBackground, then clears it and sets it to null at the end. If a second commit calls setSource while a run is still going, the old run wipes out the new source and the next run compresses nothing. I will make setSource synchronized. loadInBackground will take the field into a local variable and null it under the same lock as the run starts, so a source set during a run stays for the next run. The local map can still be cleared afterwards. The documented behaviour stays the same: forceLoad without a new setSource returns an empty map.

The stuck loading state is a separate path. When the upload sign has not been fetched yet and the request fails, the activity probably never reaches the code that ends refreshing. I still need to trace the sign fetch and the upload callbacks in the company activity and make every failure call the same end-of-refresh path that success uses. Otherwise the form stays blocked until the user leaves the screen.

The trade dialog and the unserved city are guard conditions. If the trade list is still empty when the user confirms the dialog, no row should be added. The fix probably belongs where the dialog's confirm button builds a row. On the main screen, the offer to switch cities should appear only when the located city matches one the app serves. I need to check how the located city is compared with the city list. A city missing from that list should produce no dialog, not a switch to an unknown zone.

The tests go into the existing getting-in suite. In the company flow, after the stepper clicks, I delete the first row and assert its count reads "1". Then I add a row through the dialog and assert the first row reads "3", which pins both the integer text and the per-row counts. To simulate the network drop, I clear TencentCloudSDK's mSign by reflection, evict RestClient's OkHttp connection pool, and point http.proxyPort at port 1. Then I click commit and assert that the activity, as a BaseActivity, is no longer refreshing. The proxy port is restored to Driver.server's port in a finally block, so the normal commit that follows still works and the uploaded files can still be checked.

For the trade dialog, I build the company activity with Robolectric while holding the Driver.server lock, so the server cannot answer. I confirm the dialog and assert the list adapter has zero items, then settle after releasing the lock. For the city case, I set louleme.city to 拉萨市, log in, and settle several times. Then I assert there is either no dialog or that the latest dialog's message does not mention 拉萨市, since other dialogs may legitimately appear.